In the older message centre, the device and system tabs never list anything. Pulling to refresh or opening a tab asks for messages, but no answer ever comes back, so both lists stay empty. Alarms the cloud has sent to the account should appear here, as they do in the newer centre. Device alarms belong on the device tab and system notices (type "0") on the system tab. Each tab should be newest first, in pages, with a date header before each day. Users who still land on the older centre currently see no history at all.

Right now `fetchDevicePushMessageList` and `fetchSystemPushMessageList` in `Britetro_MessageRepository` only clear their seen-day lists (`mDeviceHeader` or `mSystemHeader`) when `action == 0`, and then return. They never fetch anything and never call the listener. That is why the older centre's tabs stay empty. The wiring from the fragments down to the repository is in place, but the repository has no data source behind it.

The account's push history is already available through `mMessageDataSource.fetchPushMessageHistoryLog`, which the newer centre reads. I want both tabs to use that same call. Building a second way to fetch would let the two centres drift apart. The two public methods differ only in which messages they keep and which seen-day list they update, so I will put the work in one private helper. It takes a flag for system versus device. It keeps a message when `"0".equals(getType())` matches that flag, so every type other than "0" counts as a device message. It pages locally in tens, with page `Math.max(action, 1)`, and reports the filtered count as the total records. I keep the order the history comes back in. In the test setup the cloud seems to store newest first, but whether the real history is always sorted that way still needs a look. Failures go straight to the listener.

Rows need one entry per message. Today `Britetro_MessageModel.getList` holds `ArgPushMessage`, which is the whole response wrapper, not a single message. I will change it to `ArgPushMessageDetail`. Whatever adapter and fragment code binds these rows must change with it. That code probably reads the title, text and time from the detail and shows headers as their own view type. I will check those callers when I retype the model.

Headers take the most care. I parse each message's time as "yyyy-MM-dd HH:mm:ss" and key the day as yyyyMMdd. A header goes in only the first time a day shows up in the seen-day list. That list lives across pages, so a day that spills onto the next page does not get a second header, and a refresh clears it. The page bounds are capped with `Math.min`, so asking for a page past the end returns an empty list instead of throwing. A null response or null data is treated as no messages.

The test then needs two things. First, the older centre, opened through "/message/center", should show device messages split from a type "0" message. The device tab should read "05\t\t03/2024", the smoke alarm, "04\t\t03/2024", then the door alarm. The system tab should show only the family notice under its header. I will tell header rows apart by view type -99 and read `text1` and `message` from each row. The system tab's page loads lazily, so the test has to wait for its binding before reading it.

Second, the existing red-dot test currently fakes the push by handing a JSON frame straight to `ArgWebSocketPushHandler`'s callback. I would rather it go through the socket that signing in actually opens. The test waits until the cloud counts one open socket for the phone, lets the cloud send the alarm, and waits for the system tab's dot. It then refreshes the device list and expects a header plus "Door opened". That last check only passes once the repository really fetches. With that, the direct handler and `JsonObject` imports are no longer needed.